The search navigator tests currently launch the search screen without the Storyteller SDK being set up. That screen renders its content over the SDK's object graph, so the tests are working against a missing graph. They should run with the SDK initialized against a local stub API, and that stub should be shut down cleanly after each test.

SearchNavigatorTest builds a Robolectric host activity and checks that the search screen is started with its arguments. It never initializes Storyteller, yet the search screen shows its content over the SDK's object graph. Starting that screen without the SDK set up probably fails, or only passes by accident. The fix is to initialize the SDK before any test runs. Pointing it at a real backend would make the test depend on the network. So I start a ClipsApiServer stub and pass its baseUrl, the application context and a dummy "test-key" into Storyteller.initialize.

I put the server start and the initialization at construction time, in a field and an init block. JUnit creates a new test class instance for each test, so every test gets a fresh server and a freshly initialized SDK. An @After method stops the server so ports and threads don't leak between tests. I still need to check that calling initialize more than once in the same process is tolerated. The existing navigation assertion is enough to confirm that the screen now starts with the SDK in place.